Nearly every container menu in the mod builds the standard player inventory grid by hand: the three main rows and the hotbar, with the same index and position arithmetic. This duplication means a layout tweak or fix has to be repeated in many places and can drift between menus. The player inventory should be laid out the same way everywhere, with the code for it written once.

In MiningRigMenu the constructor adds its bay and fan slots, then runs a nested loop over three rows of nine slots, using inventory indices col + row * 9 + 9 at x = 8 + col * 18 and y = PLAYER_INV_TOP + row * 18. A second loop then adds the hotbar (indices 0–8) at PLAYER_INV_TOP + 58. SalvageBenchMenu, MiningContainerMenu, AsicMinerMenu, RoomFanMenu, Ae2PowerInterfaceMenu and SynthesizerMenu repeat the same block almost word for word. EnchantDownloaderMenu differs only in using PLAYER_INV_LEFT for the left edge, and SynthesizerMenu computes its top from getPlayerInvTop(). I am putting this in a shared utility that takes the slot-adding callback, the Inventory, a left x and a top y. That covers both the variable left edge and the variable top. Menus that now have no other use for Slot can drop that import.

Slot order matters because quickMoveStack probably uses fixed index ranges. The helper must add the 27 main slots first and the 9 hotbar slots after them, keep the 58-pixel hotbar offset, and still be called before addDataSlots. A test should check, for a given left and top, the slot count, each container index, and each x and y position.